The opportunity manager's lead list crashes when a lead has an empty company name, because the row tries to take the first character of that name for its avatar. Such leads should show up in the list without crashing. Separately, tapping a lead writes the contact's email, mobile, telephone and address to the log, and that should stop.

In onBindViewHolder of AllleadAdapter_oppMgr, I take leadcompnamestr from item.getallleadcompany() and pass String.valueOf(leadcompnamestr.charAt(0)) to TextDrawable.buildRound. An empty company string makes charAt(0) throw, so the bind fails and the list goes down. I plan to guard with isEmpty() and fall back to an empty letter, keeping the same TextDrawable call and random color. The avatar then shows no letter rather than a placeholder character. A null company would still throw. I'd need to check whether the model can return null before widening the check, but the empty case is the one I'm fixing now. A test should bind an item with an empty company and confirm no exception is raised and a drawable is set.

In the click handler I put each field into the Intent and log most of them. I'm dropping the Log.i calls for email, mobile, telephone and address so these personal contact details stop going to the log. The putExtra calls stay the same, so the detail screen gets the same data. The other logs, such as designation and pincode, stay as they are.